The data source method `getMatchCount(matchId, status)` reads like a query but actually writes a new status for an article and returns the number of rows changed. Callers misread what it does. The contract should say plainly that it updates an article's status and reports the affected row count.

Today `ArticleDatabaseDataSource.getMatchCount` defers to `queryMatchCount`, which calls `database.updateStatus(matchId, status)` and wraps the returned int in an Observable. Because of the defer, the write happens once per subscription. A comment even has to warn that the name is misleading. The parameter `matchId` is really an article id. I'll rename the operation across the `ArticleDataSource` interface and its implementations, and rename the helper and parameters to match, rather than just improve the comment. A read-sounding name invites callers to subscribe freely and trigger repeated writes. The deferred behaviour and the `SQLException` propagation stay as they are. I can drop the explicit `Integer.valueOf` and let autoboxing handle it.

The file and cloud sources still return null. Their comments warn callers not to chain on the result, and I'm leaving that alone. In `ArticleRepositoryImpl.loadCount`, the parameters `fromMilliseconds` and `countLoaded` were also misnamed, so they become `articleId` and `status`. The repository method name itself probably needs a later look. A test should pin down that nothing is written until subscription, that each subscription writes once, and that the emitted value is the DAO's row count.